The sprite table uses needlessly roundabout arithmetic: a divide-by-one in the sprite size constant and inline subtractions for two frame widths. This makes the values harder to read and check. Please write them plainly, with every value left exactly the same.

Right now SPRITE_SIZE divides by (BOARD_HEIGHT/1-1). The /1 does nothing, so this is just BOARD_HEIGHT-1. Two entries in the first FRAMES row spell out their widths as (350-291) and (22-2), which are 59 and 20. None of this changes any value. It only makes a reader stop and check that nothing subtle is going on, and the comment above SPRITE_SIZE already describes the simpler form, "300/29". So I write the divisor as BOARD_HEIGHT-1 and put the literal widths 59 and 20 into the table. I leave the neighbouring x offsets and heights alone.

These stay compile-time constants. Integer division and evaluation order are unchanged, so SPRITE_SIZE still comes out as the comment says, 30 + 10 = 40, and it still fits the short. I'm doing the same kind of tidying elsewhere: a duplicated setColor call, an unused getFrame call, unused locals, and a redundant cast. A test only needs to pin down that SPRITE_SIZE and the first-row FRAMES entries have the same values as before.